The globe canvas of the world clock is hard to read and risky to edit because it relies on bare numbers where platform constants exist. Command types appear as 1, 2 and 3. Game key masks appear as 2, 4, 32, 64, 2048 and 4096. Keypad codes appear as 50 through 57. Text anchors appear as 40. A few expressions are needlessly roundabout. Comments exist only to decode these numbers. I want the code to say what it means, with behaviour kept exactly as it is, so future changes to input handling and layout are less error-prone.

The canvas builds its Command objects with raw type integers, for example new Command(resources.label9, 1, 1). A comment explains that 1 is SCREEN, 2 is BACK and 3 is CANCEL. The same raw numbers are repeated in the resource-reload path where the commands are recreated.

The key handling follows the same pattern. The zoom checks compare keyStates against 2048 and 4096. The tilt and yaw checks mask with 2, 64, 4 and 32. The city list compares keyStates against 50 to 57, which are the KEY_NUM2 to KEY_NUM9 codes. Drawing in the bottom-right corner passes anchor 40, which is BOTTOM | RIGHT. Each of these needs either a comment or the reader's memory of the MIDP values.

The fix is to use the named constants directly: Command.SCREEN, BACK and CANCEL, and the GameCanvas fields GAME_C_PRESSED, GAME_D_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. The class extends GameCanvas, so those fields and KEY_NUM2 to KEY_NUM9 are inherited and need no qualifier. For anchors I use Graphics.BOTTOM | Graphics.RIGHT, which matches the Graphics.HCENTER | Graphics.TOP style already used elsewhere in the file. All of these are compile-time constants with the same values, so the bytecode behaviour cannot change.

While here I tidy a few expressions that add noise:
- The fully qualified com.mascotcapsule.micro3d.v3.Effect3D can be plain Effect3D. Light and Vector3D are already used unqualified, so the package is probably imported; I still need to confirm Effect3D resolves.
- The `1 * fontHeight` prefixes in the title draws collapse to `fontHeight`.
- `zoneNode.child != null ? zoneNode.child : null` is just `zoneNode.child`.
- `(tiltAngle - (float)-750) / 250.0F` becomes `(tiltAngle + 750) / 250.0F`.

That last one needs care. tiltAngle is probably an int, so the original promoted to float before subtracting, while the new sum is int arithmetic. It is then divided by a float literal, so the quotient is still float. The only difference would be overflow near Integer.MAX_VALUE, which the ±750 tilt range rules out. If tiltAngle turns out to be a float field, the two forms are identical anyway.

Some semantics I deliberately leave alone:
- The zoom tests stay as == rather than becoming masks, so zoom still fires only when C or D is held alone.
- The keypad tests keep comparing keyStates to KEY_NUM codes exactly as before. Whatever feeds keyStates on that screen is unchanged, and swapping a number for its named constant does not alter that comparison.
- The reload path keeps menuCommand at priority 1, even though the constructor uses 2.

I also prune the comments that only decoded the numbers, and keep the ones that explain behaviour, such as the limit overshoot and the crosshair slide bounds.

No other file needs to change. For tests there is little new behaviour to pin down. What matters is checking that each constant equals the literal it replaces: GAME_C_PRESSED is 2048, GAME_D_PRESSED is 4096, UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64, KEY_NUM2 is 50, and BOTTOM | RIGHT is 40. A quick manual run should confirm that zooming, tilting, spinning, the keypad city jumps and the corner text placement all behave as they did before.